When two test runs start on the same machine at the same time, they share the stub server's port and its data folder. A run's reset can delete files that the other run is still using, and one run can end up talking to the other run's server. Both runs then fail in ways that are hard to explain. Runs should wait for each other, so each one gets the stub and its folder to itself.

Right now `Stub.reset()` empties `DATA` first. After that it starts `StubServer` on `DEFAULT_PORT`, once per sandbox. Because Robolectric loads `Stub` again in each sandbox, `started` is only per sandbox. A `BindException` is treated as "another sandbox in this JVM already serves the folder". That assumption breaks when the other server belongs to a different JVM. The early wipe of `DATA` also runs without checking whether someone else is mid-test.

I want an exclusive lock on a file under `target`, taken the first time a sandbox starts the stub and held until the JVM exits. I keep it in a static field, so nothing drops the reference. A second JVM then blocks in `lock()` until the first one ends. A second sandbox in the same JVM gets `OverlappingFileLockException`, which I catch because its JVM already holds the lock. After that the `BindException` case only means a sibling sandbox, as the comment says. The folder clearing has to move after the lock and start, so one run never wipes another's data. A test should pin down that a second process waits and then finds an empty `DATA`, and that several sandboxes in one JVM still share one server without errors.